The user-account contract declares every cash-out, WeChat-lookup and view-callback parameter as non-null. Callers and network results can actually deliver null, which crashes the app. The contract should accept null wherever a value can really be missing, so that presenters and views deal with absent data instead of crashing.

Right now dealCashAccount and getWXInfo take a non-null Context and non-null Strings. On the view side, showDatasRechargePrice, showUserWallet and notifyWeChatInfo take non-null models. Only onShowAliAuth already accepts null. Any Kotlin implementation therefore gets parameter null checks. A null context from a detached screen, or a null body from a failed wallet or WeChat response, probably turns into an immediate exception rather than a handled case. I could guard every call site instead, but the values come from many places. The contract already admits null for aliInfo, so making the other parameters nullable gives one consistent rule. The doc comment on onShowAliAuth should then say aliInfo is nullable "like" notifyWeChatInfo's argument, not "unlike".

Every presenter and view that implements these methods has to change its override signature to match. Each body must then decide what null means: skip the request when the context is gone, and show an empty or error state when the wallet, price or WeChat info is null. Tests should pin down that calling dealCashAccount or getWXInfo with null arguments does not throw. They should also check that each view callback handles a null model without crashing.